Push messages sent to a logged-in user never arrive. The push service is never told which account is signed in, so it only ever listens as the bare device. After login, the connection should take messages addressed to that user, and after logout it should stop. Messages addressed to the device itself should still come through in both states.

Right now IndexActivity connects to the push service, keeps the binder and registers pushListener, but never calls bindClient. The service therefore has no user id and receives only device-addressed messages. I need to hand it the current login id, the version label and the device push id at two points. The first is when the service connects. The second is in refreshContent, which already runs after every login state change, logout included. A helper that checks pushService for null covers the case where the service is not yet connected. The connect path picks up the login state later.

refreshContent probably runs in other situations too. If every call made the service reset and reconnect, connections would churn for nothing. So the service's bindClient should return early when the user, version and device code are unchanged. A test should log in, confirm a new handshake happens, and check that the user's message is acknowledged while another user's is not. It should then post a logout LoginEvent, wait for a rebind, and check that device messages arrive while the former user's do not.